When a request needs a new access token, the auth interceptor's suspending token fetch only reloads the device's accounts and hands back the stored token. It returns "" once that token's "exp" claim has passed, so requests after expiry fail until the user signs in again, even though the account is still on the device. The fetch should renew the token without a prompt and return the new one. It should fall back to the stored token if renewal fails, and return "" when no account exists. After a sign-in, the user id should also be stored along with the account list.

Today `fetchAccessTokenSuspend` launches on `Dispatchers.Main`, calls `loadAccounts`, and resumes with `getAccessToken()` from inside the callback. `getAccessToken` returns the stored token only while the first account's "exp" claim lies in the future, and "" otherwise. Nothing in this path asks MSAL for a fresh token, so an expired token simply turns into "". `onTokenObtained` stores the token, sets signedIn, and puts `AccountList(accounts)` into `accountHolder`, but it keeps no user id. The sign-in test reads "userId" from the preferences, so that value needs to be written on this path too.

To fix the fetch, I make it sign the device's first account in again silently. The loaded accounts go to a handler that calls `acquireTokenSilentAsync` with the application's default authority and our scopes. If there is no account, it reports a cancel instead. I expose this as an account flow with the same states the interactive sign-in already produces: `AuthLoading` first, then success, error or cancel. I choose this over resuming the continuation directly inside a second `loadAccounts` lambda because a flow lets other callers observe the silent sign-in too. It also lets the fetch reuse the same state types. The fetch collects that flow. It skips `AuthLoading`, then resumes with the result's access token on `AuthSuccess`. For any other outcome it resumes with whatever `getAccessToken()` still returns, and with no account that is "". After the first outcome it aborts the flow, and it checks `isActive` before resuming so a cancelled caller is never resumed.

Other pieces change along with this. The inline `LoadAccountsCallback` becomes a named callback that forwards results to the handler. Load errors are still only logged under the "AuthInterceptor" tag, and nothing is called back on error. `onTokenObtained` hands the loaded accounts to a handler that stores the list and the user id. The account holders live on the main thread, so everything keeps running on `Dispatchers.Main`.

A test should check three things. After sign-in, the stored "userId" is set. With an account present, the fetch returns the renewed token even when the stored one has expired. With no account, the fetch returns "". One case still needs a look: when `application` is null, `loadAccounts` never calls back, so a suspended fetch would wait with no outcome. That was already true before this change.